The order flow tests cover courier orders paid in money, with coupons and invoices, but two other ways to order have no coverage. Nothing checks an order for a points-only product, where the member pays entirely in points, or an in-store pickup order, where the buyer picks a store instead of giving an address. Both paths could break unnoticed. I want tests for both. A points order should end on the pay-success panel, be marked paid, and take the right number of points. A pickup order should refuse to submit until a store is chosen, and then send the chosen store to the server.

The order tests already drive the cart, the confirm screen and the pay-type screen against the local stub server, using helpers such as settleFromCart, openConfirm, openForResult, handBack, orders and serverOrders. Every test seems to add items without a cart type, or with the default one. A CART_TYPE of 2, which is probably a points product, and a CART_TYPE of 3, a store pickup, never reach the confirm or pay screens in a test.

For the points test I need the member to hold points before checkout. The stub server keeps logged-in members in a private tokens map keyed by token, so I reach it by reflection and set Intergral to 5000 on our member's JsonObject. Reflection into the server is awkward, but it avoids adding a test-only endpoint to the server just to seed a balance. I add P-2001 with CART_TYPE 2, settle from the cart and expect a PayTypeChooseActivity. After submitting I check that ll_paySuccess is visible, that the first order has WEB_STATUS 2, and that the member is left with 3000 points. Checking the balance matters most, because a success panel alone would not show that points were actually taken.

The pickup test needs a location, since the store list is probably sorted or filtered by where the phone is. RepairSupport already has this setup. It enables the network provider, sets a last-known location, and clears the BaiduMapManage singleton so the next screen builds a fresh locator. I move that code into AppTestSupport as a public locateAt(lat, lng). RepairSupport then calls the shared helper and drops its imports of Location, LocationManager, BaiduMapManage and Field. The alternative is copying about fifteen lines into the order tests, which would let the two copies drift apart, and the singleton reset is easy to get wrong.

The pickup test should pin down several things. The courier delivery block, fl_odDeliveryTypeCourier, is GONE. Submitting with no store shows the toast "请选择门店". Choosing the second row in the store list brings back "北京国贸店". With a name and mobile filled in, the last server order has DELIVERY_WAY 1 and STORE_CODE S002, and exactly one order exists. That count guards against the earlier rejected tap having created an order.

One edge case is that the submit button accepts only one tap every two seconds of real time, not Robolectric time. The first tap, the one that triggers the toast, would swallow the second tap unless real time passes between them. So I sleep 2100 ms before submitting again, with a comment, because pumping the looper does not move that clock. The store list also loads asynchronously, so I wait until the RecyclerView has more than one child before clicking row 1.

Separately, the cart-flow test asserts that the cart tab's text contains "奥瑞尔" before settling. That check ties the test to a product name on the cart tab, not to the order flow it is meant to exercise. It is probably fragile now that other tests add their own cart items, so I remove it and keep the screenshot and the clicks that follow.